The list adapters do not agree on one set of building blocks. TopActAdapter extends AdapterDelegate, binds into BaseViewHolder and looks up its image loader through ServiceLocator. Other adapters use ItemProvider with RecyclerViewHolder, or other service lookups and helper utilities. The scattered base types and lookup paths make the adapters hard to maintain and keep older, duplicate infrastructure alive. TopActAdapter should move to the project's common recycler adapter base, view holder and manager registry, like the other adapters, while the top-activity card looks and behaves exactly as it does now.

TopActAdapter currently extends AdapterDelegate. Its onCreateViewHolder inflates item_top_act_cart into a BaseViewHolder, and onBindViewHolder casts the data to ActInfo.TopInfo. It then loads the package cover and the credits cover into two SimpleDraweeViews through ServiceLocator.findManager(ImageLoader.class) and registers the adapter as the single click listener on the card's views. Those views are told apart by id in onClick. None of this is wrong in itself. The issue is that it depends on a base class, holder type and lookup facade that sibling adapters are leaving behind in favour of BaseRecyclerAdapter, CommonViewHolder2 and ManagerRegistry.

I'll follow the sibling adapters exactly: switch the superclass, change the holder type in both overridden signatures, and route the two image loads through ManagerRegistry.findManager(ImageLoader.class) with the same loadIconWithoutPlaceHolder call and arguments. I won't rework the shared-listener design or touch the static description that names TopActProvider as the declaring type. Doing that here would mix behaviour changes into a mechanical migration. The override signatures must match what BaseRecyclerAdapter declares, and CommonViewHolder2 has to provide getView and setOnClickListener(id, listener). Both still need a quick check, and so do the import block and the TopActProvider wiring.

The edge case to watch is that context must still be set before binding, because both image loads pass it. A test should bind a TopInfo and confirm that both covers request loads with the right URLs and target views. It should also confirm that each of the four clickable ids routes to the same listener, with onClick behaving as before.